The intent-filter helper no longer offers its filter list as a readable property, so the list screens, activities and the connectivity job that build a `CustomBroadcastReceiver` still read it the old way and the project fails to build. Their receivers must keep getting the same filters and listeners.

Right now `initializeInformation` in `ListaSuministrosFragment` builds its `CustomBroadcastReceiver` from `IntentFilterHelper.filters` and `requireContext()`, then sets the fragment as the listener. The helper now exposes the filters only through a call. Kotlin property syntax probably stops working because that accessor is a static or plain method rather than a property Kotlin can map. I could add a Kotlin-side property shim so callers stay untouched. I would rather not, because that leaves two ways to reach the same list. Instead, each caller calls the accessor directly.

The same mechanical fix is needed in `ListaNewSuministroPciFragment`, `InfoPciActivity`, `RescheduledInspectionActivity` and `ConnectionJobScheduler`. `RescheduledInspectionActivity` also assigns `mMediaImageHelper.appCompactActivity`, which probably has to become an explicit setter call for the same reason. Everything else around these calls stays as it is, including the listener wiring and the `InfoPciActivity` assignment that `onDestroy` relies on. A test should confirm the project compiles and that a receiver built this way still gets the broadcasts that close the loading dialogs. Whether the accessor hands back a fresh list or a shared one still needs a look.